The error logging in the cipher helper points at a logger class under a package name that other files don't share. Each file names its own package for what is meant to be one logger, so the build does not hold together. Encrypt and decrypt failures should log through the one logger the rest of the app uses.

Today DesCipher imports DebugLog from app.util.core.log and calls DebugLog.error in the catch blocks of both decrypt and encrypt. Its neighbours import DebugLog from app.base.util.log, app.util.common.log and app.common.util.log. These cannot all be the same class, so the real problem is the inconsistency rather than this one file. I am settling every caller on a single Logger in app.util.log instead of picking one of the existing DebugLog paths. None of them is clearly the right one, and one caller even invokes log on a null-cast DebugLog. I still need to confirm that Logger provides error, plus the log, warn and e methods the other callers use.

Inside DesCipher only the logging call changes. The messages keep the TAG and the "Decrypt error: " and "Encrypt error: " prefixes, and the Analytics.onEvent calls for "decryptError" and "encryptError" stay. Those analytics calls use MyApplication.getContext(), so I have to make sure that static accessor exists on MyApplication. A test should feed decrypt input that is not valid Base64 and check that it does not throw, that the error is logged, and that the analytics event still fires.